In MainActivity, the field holding the loading overlay is called `Loading`, which is capitalised like a class name. That breaks Java field naming and makes the code harder to read. The field should get a descriptive camelCase name, with no change to behaviour.

Right now MainActivity declares `private RelativeLayout Loading`. It assigns it in onCreate from `findViewById(R.id.Loading)` and hides it with `setVisibility(View.GONE)` when `userSettings` has a "sessionId". The capital-L name looks like a type, and it hides the fact that this is the full-screen loading overlay. I'll rename the field to `loadingOverlay` and update its uses. The ones I know of are the assignment in onCreate and the GONE call in the sessionId branch. Before finishing I still need to check the rest of the file for other uses, since the compiler will flag any I miss.

I'm keeping the layout id `R.id.Loading` as it is. Renaming it would mean editing the layout XML and any other code that looks it up, and this task is only about the Java field. The change is purely a rename, so behaviour stays the same. No new test is needed beyond a successful build and the overlay still hiding when a session exists.